Database cursors in DatabaseHelper leak. The table-existence check never closes its cursor. In getAllRows the cursor is closed only when reading succeeds, so any exception leaves it open. Repeated calls can exhaust cursor resources and trigger leak warnings. Every cursor should be released on all paths.

Right now doesTableExist chains rawQuery straight into moveToNext. That means the Cursor is never held in a variable and never closed, and every call leaks one. In getAllRows, cursor.close() sits at the end of the try block. If anything throws while the rows are being read, the catch logs the error and returns the partial values, and the cursor stays open. The cause is the same in both places: nothing releases the cursor on every exit path.

For doesTableExist, I'll keep the cursor in a local and close it in a nested try/finally around moveToNext. If rawQuery itself throws, there is nothing to close, and the outer catch still logs as before. For getAllRows, I'll move the close into a finally block with a null check, because the query may fail before cursor is assigned. That assumes cursor is declared outside the try, which I still need to confirm. A test should make the row reading throw and check that the cursor ends up closed and the partial list is still returned.